The lesson loading screen's back handling casts the database manager to an unclear interop type, `l0`, instead of the real fragment manager class. The rest of the code base is moving to `FragmentManager`. This screen should use that type too, so navigation code stays readable and consistent.

Today `onBackPressed` in `LessonLoadingCallbacks` takes `presenter.navigation.database`, casts its `manager` to `l0`, and reads the back stack from field `d`. If the stack has more than one entry, it pops. Otherwise it closes the screen. The name `l0` says nothing. Other screens, such as RulesActivity, ContentFragmentHost, QuizResultAction and LearningActivity, are being switched to `androidx.fragment.app.FragmentManager` in the same sweep, so this file should follow. I swap the import and the cast target. The back-stack logic stays exactly as it is.

I keep reading `manager.d` rather than moving to an accessor like `getBackStackEntryCount()`. Keeping the field read keeps the change a pure type rename with no behaviour change. Whether `d` resolves on `FragmentManager` still needs a check when compiling. The null guard on `backStack` stays, so a missing list still counts as size zero. A test should pin two cases. With two entries, back pops the stack. With one entry or a null list, back closes the screen.